The volume notification code is hard to read and risky to edit because it is full of bare numbers: service names passed as strings, API levels written as plain integers, notification flags as bit masks like 2 and -17, ringer modes as 0/1/2, and colours and visibility/priority values as -1, -2 or 1. Each one needs a comment to decode it. A maintainer wants the same code to say what it means by itself, with no change at all to how the notification looks or behaves on any Android version.

Today VolumeNotifier works, but only if you already know the platform numbers. It asks for getSystemService("notification") and "audio", compares Build.VERSION.SDK_INT to 20, 21, 23, 24, 26, 28 and 29, and sets the lock screen visibility to -1. It defaults the background colour to -1, compares the ringer mode to 0, 1 and 2, and works the template flags with &= -17, |= 2, and tests on 2, 8, 16 and 128. Many of these have a comment whose only job is to say which Android constant the number stands for. Those comments can drift from the code, and a typo in a number compiles cleanly.

The fix is to use the framework's own names: Context.NOTIFICATION_SERVICE and AUDIO_SERVICE, the Build.VERSION_CODES entries, Notification.VISIBILITY_SECRET/PUBLIC, PRIORITY_MIN/HIGH, STREAM_DEFAULT and FLAG_AUTO_CANCEL/ONGOING_EVENT/ONLY_ALERT_ONCE, the AudioManager.RINGER_MODE_* values, and Color.WHITE. Clearing auto-cancel becomes &= ~Notification.FLAG_AUTO_CANCEL, which is exactly -17. For the 128 bit passed to setFullScreenIntent I use Notification.FLAG_HIGH_PRIORITY, because it has that same value. The comment there then just says "the full-screen flag". Once the names carry the meaning, the decoding comments shrink to what still matters: why the channel stays off the lock screen, why the stream type matters only below LOLLIPOP, why ongoing plus no auto-cancel keeps the bar from being swiped away.

I could have added local constants in this class. That would just rename the magic numbers a second time. The platform already defines these, and its names are what a reader will search for. They are compile-time constants, so javac inlines them. Even names like VERSION_CODES.Q cost nothing at run time on older devices, and the checks behave the same. The only requirement is that the compile SDK defines all of them. The code already calls API 29 builder helpers, so that is probably fine, but I should still confirm it.

One condition can be simplified: SDK_INT >= 26 || SDK_INT >= 24 is the same as SDK_INT >= N, because the first clause implies the second. Writing it as one check removes a branch that looks meaningful but isn't. I keep the comment about custom views being attached to the builder from API 24 on, since that is still the reason for the split. Everything else keeps its comparison operator and bound exactly: < M, < LOLLIPOP, < KITKAT_WATCH, >= O, < P and so on. If the ringer mode is not one of the three values, the toggle image still stays as it was.

The same cleanup belongs in nearby code, so the project reads the same way throughout. ColorApplyListener's colour fallbacks become Color.WHITE and Color.BLACK. NotificationEventReceiver uses AudioManager.ADJUST_SAME for the direction argument. MainActivity compares channel importance to NotificationManager.IMPORTANCE_NONE. SettingsDialogClickListener builds its intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. In every case the value is unchanged.

Because nothing should change in behaviour, a test should pin the observable result. When isHideFromLockScreen is true, the notification should have secret visibility and minimum priority. When it is false, it should have public visibility and high priority. The built notification should carry the ongoing flag and not auto-cancel. Each of the three ringer modes should pick the silent, vibrate or ring icon. With no stored colour, the background should be opaque white. Those tests would also have caught a wrong number in the old form.